The generic quiz screen has fallen out of step with the shared modules and the home base activity it builds on. Callbacks, quiz DTOs and results have moved packages. Quiz managers, content calls, the player service, the pairs fragment and the no-hearts popup now use different names. The base activity no longer declares several members the screen overrides. As a result the screen no longer compiles. It needs to build and behave as before against the current APIs. It should also start receiving the story and challenge quiz progress the server returns after answers are sent, so subclasses can react to it.

Right now the activity is written against APIs that have moved on. It imports the answer DTO, the callback type and QuestionResult from their old packages. It uses QuizesManager and reads an answers map from both the quiz and challenge data. It calls PlayerService.obtain() and reads a player property, and it builds the refill popup with PopupNoHearts.create. It also overrides members such as logTag, submit, finishActivity, showBonusQuestions, showBonusQuestionsQueued and onDismissedNoHeartsActivity, assuming HomeBaseActivity declares them. HomeBaseActivity no longer implements HomeService.Async or ContentService.Async, and shouldLoadStats has become an open function. So these overrides have nothing to override, and the calls refer to names that are gone.

Most of the fix is mechanical renaming, and I want to keep behaviour identical while doing it. The manager becomes QuizzesManager, and the data maps become storyQuizAnswers and quizAnswersMap. The content calls become setStoryAnswer and getAnswersCount, and the progress refresh becomes refreshProgress. The player goes through getServiceOrNull and getOrCreatePlayer. On the pairs fragment, create/reset/getAnswerSnapshot become newInstance/clearCachedPairs/collectAnswers. Question titles are read from text, and QuizType parsing uses fromType. The instanceStateSaved flag becomes stateSaved in every place that guards a fragment commit or a dialog show. That guard matters, because committing after onSaveInstanceState throws. The heart checks switch from hasUnlimitedHearts to isPremium. The Subscriptions registration calls become accept and receive. Those names are unclear to me, so I will check that receive really is the counterpart that detaches the callback.

Members that only existed as overrides become plain open or protected functions here: submit, finishActivity, showBonusQuestions, showBonusQuestionsQueued and onBackPressedQuizImpl. logTag becomes private because nothing above declares it now, and quizId becomes protected so subclasses can read it. finishActivity can no longer call super. After the popup-visible check it calls finish() directly, so the rule that a visible popup keeps the screen alive is kept. QuizFragmentView now asks for loadAsync, showLoading, hideLoading, getCurrentQuestion, onBack and onAnswerSubmitted. I delegate each of these to the existing logic instead of duplicating it: loadAsync forwards to submit, onBack goes to onBackPressedQuizImpl, and hideLoading clears busy. Having showLoading drain the bonus queue is the closest match to what the view expects, but I should confirm that with the fragments. The base now provides onUserSubscribed and onDismissedNoHearts, so those overrides get renamed. On refill, quiz completion is now reported through YunoTransmissionManager.sendQuizAnswers.

The no-hearts popup now takes hasParentQuiz, canRefill and an onDismissed callback instead of the old flags. I pass canRefillFree() and route success into onDismissedNoHearts. On error I record the exception and treat it as not refilled, which reopens the popup the same way a plain dismissal does.

The new capability is server progress. The managers now push StoryQuizProgressBundle and ChallengesQuizProgressBundle through listener objects. I hold one listener for each as a field and register them next to the subscriptions callback. I remove those same instances in onDestroy, so a finished activity is never held by a singleton manager. The default handlers only log, and subclasses override them. A small UserManager extension wraps getMe2 into a Boolean premium check, so callers don't have to unpack the user themselves.

Tests should pin down a few things. The listeners must be registered on create and removed on destroy. The submit path that finds no answers must still clear the story, challenge and learn entries for the quiz id. No fragment or dialog may be committed once state is saved. Popup dismissal through both success and error must reach onDismissedNoHearts with the right flag.